Tapping a tab in the tabs tray selects it but then sends the user to the search overlay instead of the page they picked. Opening a tab from the tray should land them on the browser screen showing that tab.

Right now openTabInTray selects the tab and runs onEmptyAction. It then works on the navController. If the current destination is not searchOverlayWrapper, it tries to pop back to searchOverlayWrapper. If that pop fails, it navigates to searchOverlayWrapper. So every tap on a tab in the tray ends on the search overlay, which is the wrong target. The user wants to see the page, not a search box.

I'll keep the pop-or-navigate structure and only change the target to R.id.browserFragment. The order stays the same: skip when already current, pop if it is on the back stack, otherwise navigate. Popping avoids stacking duplicate browser entries when the user comes back from the tray repeatedly. The doc comment needs the same rename. The tray is a dialog over the current screen, so the current destination is probably the dialog, and the pop path should do the work. I still need to confirm browserFragment exists in the nav graph and can be reached from wherever the tray opens. A test should pin down three cases: no navigation when browserFragment is current, a pop when it is on the stack, and navigate(R.id.browserFragment) when the pop returns false.